In the delivery order push logic, the arrays loaded from bd_materialinventoryinfo when checking whether a material has serial numbers enabled are named as if they held material IDs. They actually hold inventory-info records carrying the enableserial flag. The misleading name makes the serial-number checks harder to read and review, so the variables should be named after what they contain, with behaviour unchanged.

In two places DeliveryOrderPushHelper builds a QFilter on masterid for the material's primary key. It loads bd_materialinventoryinfo with the enableserial field into an array called materialIds. In the first place it skips the material if the array is empty, then reads enableserial from the first element. In the second place both checks sit in a single condition. The name suggests an array of identifiers, but the elements are DynamicObject inventory-info records, and the code reads a boolean from them. Anyone reading the serial logic has to stop and work that out, especially since materialId, the real key, sits right next to it in the first block.

I'll rename the array to materialInventoryInfos in both places, after the entity it comes from. The query, the empty-array guard, the first-record read and the continue branches stay exactly as they are. Pulling the two lookups into a shared helper would also remove the duplication, but that is a bigger change than a naming fix. The arrays are local, so nothing outside these blocks needs updating. No new test is needed beyond the existing behaviour still passing.